The CA certificate import dialog for SPICE connections tries to hand the file's text to the selected connection as a CA certificate, but the connection record has no place to keep one. It also accepts any readable file, including ones that are not certificates, and it cannot cope with binary (DER) certificates. I want the dialog to check that the chosen file really holds an X.509 certificate, in PEM or DER form, and to tell the user plainly whether it does. It should make no claim that the certificate is saved.

Today the import button builds a File from the typed path and reads the whole file into a byte array with a DataInputStream. It decodes those bytes as UTF-8 and passes the result to setCaCert on configurationActivity.getSelected(), then dismisses. Only IOException is caught, and it reports an "I/O error". The class comment says the editor's save stores the certificate. ConnectionBean has no column for a CA certificate, though, so that call probably has nothing behind it. The AutoX dialog shows a related gap: it has to go through Gen_getValues and Gen_populate because its setting has only a getter. That route doesn't work here, because there is no CA column to put into the values. Adding a column would mean a schema change, which is much more than this dialog needs.

So I'll stop pretending to store anything and make the dialog check the file instead. I'll open a FileInputStream on the path and run CertificateFactory.getInstance("X.509").generateCertificate on it. That accepts both PEM and DER, so I no longer need the length-sized buffer or the UTF-8 decode. The stream still closes in a finally block. On success I show a long Toast and dismiss. That needs a new string resource, probably worded so it doesn't suggest the certificate was kept. The catch now covers IOException and CertificateException together, and the log and error text drop "I/O" because parse failures are reported the same way. I'll update the class comment to say the certificate is not kept.

Edge cases I need to handle:
- A missing path throws FileNotFoundException, which is an IOException, so the error dialog appears and the dialog stays open.
- An empty or non-certificate file raises CertificateException.
- A bundle holding several certificates only has its first one parsed.

Tests should confirm that a valid PEM file and a valid DER file both dismiss the dialog with the toast. They should also confirm that a text file that is not a certificate, and a nonexistent path, both show the error and leave the dialog open.